When no static ad link is configured, tapping the house ad rows in the website list still tries to open a link. It parses an empty address and starts a view intent for it. That can fail or open nothing useful. When the link is empty, a tap on these ads should do nothing. When a link is set, the ads should open it as they do today.

In WebListAdapter_New, two click listeners start an ACTION_VIEW intent built from Uri.parse of the "ad_static_ad_path" preference. One sits around line 261, on a listener whose comment says the pref is read at click time. The other is on BigNativeAdHolder's staticNativeLayout. Neither listener checks whether the value is empty, so a tap with no path configured starts an intent carrying an empty Uri. Hiding the layout would not cover this, because the view stays tappable. The simplest fix keeps the click-time read and guards it. Inside onClick I return without starting anything when the pref equals the empty string. I check at click time rather than bind time so that a value set later still takes effect. The same unguarded listeners exist on EPaperAdapter_New's clickLayout rows. There, the empty path already hides the info layout, but a tap still parses the path, so those listeners need the same guard.

A test should clear the big native ad and turn on activity checking. It should then tap the click layouts of the house ad rows in both lists, for example rows 0 and 9, with no path set, and assert that no activity was started. The existing test still has to show that a configured path opens ACTION_VIEW with that Uri.